In the History tab, picking the other segment (scanned products versus favourites) loads that segment's rows, but the list keeps the scroll position it had before, so the new segment can open somewhere in the middle. It should open at the top every time the user switches segment, but not on the first load. The tab also needs a way to briefly flicker the rows of products the user submitted once those products get a result, so users notice what changed. The tab's effect code must also be able to start the list load and the segment handling separately.

Right now the view model's init block launches one coroutine. It maps the state to selectedHistorySegment, applies distinctUntilChanged, and uses collectLatest. For each segment it sets historyItemType to Loading, then picks historyProductsFlow or favoriteHistoryProductsFlow from the repository. It collects that flow into toItemType, or sets Error if the flow throws. Nothing reacts to the segment change beyond reloading, so the list's scroll position carries over from one segment to the other.

The fix for scrolling is a second observer of the same segment stream that sets scrollToTop = true whenever the segment changes. Folding this into the loading coroutine would tangle two concerns. The effects code also wants to start them separately, through LoadItemsLambda kind 0 and LoadSegmentLambda. So I am moving the body of the current coroutine unchanged into an internal suspend loadItems(). Then I add an internal suspend followSegment(), and init launches both. followSegment runs in a segment CoroutineContext that is EmptyCoroutineContext for now, which means it runs in the view model's own scope. I would rather have the context as a named value than hard-code it into the launch call.

The edge case for scrolling is the first emission. The state already carries an initial segment, and distinctUntilChanged passes it through. Without drop(1), opening the tab would immediately ask to scroll to the top. Dropping one value means only real switches set the flag. Probably the UI resets scrollToTop through ScrolledToStart after scrolling. I still need to check that flow, and that scrollToTop exists on State with a false default.

For the flicker I am adding a statusFlow of ProductUpdateStatus that starts as Unknown, plus status() to read it. Nothing in this build sets it yet, so the tab will keep seeing Unknown until a producer exists. Alongside it comes emit(ids, colors). It returns early unless historyItemType is Loaded. Otherwise it rebuilds the items, copying flickerAnimation = colors onto every HistoryItemUi whose productId is in ids, and writes the result back through itemType. emit keeps only HistoryItemUi entries through filterIsInstance. I need to confirm that Loaded lists in this tab hold nothing else, or other rows would vanish. Because Loaded now lives at the top of the history package, the effects file switches from HistoryItemType.Loaded to the plain import, which has to match whatever the model defines.

The undo path keeps its behaviour. I only document undoRemove: it cancels the pending delete job and puts the row back where it was. The pending delete itself is still the job property.

Tests should pin down these points. Changing selectedHistorySegment once sets scrollToTop to true, and the initial segment does not. loadItems still moves through Loading to the mapped items, or to Error when the repository flow fails. Switching segment cancels the previous segment's collection, because collectLatest does this. emit marks only the rows with matching ids and leaves the others' flickerAnimation untouched. emit does nothing while the state is Loading or Error. status() reports Unknown until statusFlow changes.